The recomposition lambda classes, ContentInvoker2 among them, are typed against opaque names such as oo2, kp2, t29.a and ak7.a. That makes them hard to read and hard to call from Kotlin-facing code. They should implement the standard Kotlin function interfaces, take a real Composer, and return Unit, with readable helper names, and behave exactly as before.

ContentInvoker2 holds the arguments of one aw9.a call. Its two-argument method f casts the first argument to kp2 and null-checks the Integer argument without using it. It then calls aw9.a again with the stored content, text, action, flag as 1 or 0, state and defaults, passing changed OR 1 through t29.a. Finally it returns ak7.a. These names hide what the class is: a Function2 whose invoke gets a Composer and returns Unit. I'm renaming across the whole family of these lambdas together, so the types stay consistent with each other.

In this class I switch the interface to kotlin.jvm.functions.Function2 and rename f to invoke. The cast target becomes Composer, the bit helper becomes BitShuffle.spreadBits, and the return value becomes Unit.INSTANCE. I also update the header comment. Callers that invoked f or held the class as oo2 probably need a look too. Behaviour must not change. A test should pin down that invoke forwards every stored value unchanged, along with the spread of changed | 1, and that it returns Unit.